The wells screen (AMainWellActivity) does not build, and it cannot be wired up as it stands. Its imports and calls use helpers whose names say nothing about what they do. Its layout and nav-host references no longer line up with the IADC screen. The token receiver and the registration coroutine expect to read the Firebase registration helper and the alert listeners straight from the activity, but the activity keeps both private and under different names.

The wells screen should compile, inflate its own layout, and find its navigation host. It should also start Firebase registration in the background for as long as the activity lives, the same way the IADC screen does. Then push-token updates and alert notifications keep working on the wells side.

Right now onCreate builds a layouts.IncludedLayouts from the activity and view model, and inflates R.layout.b_main_activity. It looks up the nav host under R.id.navHostFragment. At the end it starts registration through x_2.n(i0_2.h(this), D_2.b, null, RegistrationCoroutine(this, null), 2). What those helpers do is unclear from their names. Reading the call, it probably takes a lifecycle-bound scope and a dispatcher. Meanwhile FirebaseTokenReceiver and RegistrationCoroutine reach into the activity for fields called pendingCallbacks and fFirebaseRegistrationHelper, which the activity doesn't declare. Its actual fields, wellDataListeners and contentBinding, are private, so those Java callers can't compile against it.

I'll follow the pattern already in AMainIadcActivity. contentBinding becomes a FirebaseRegistrationHelper built from this and viewModel. It stays lateinit but is no longer private, so Java can read the backing field directly. wellDataListeners becomes a @JvmField, which gives the receiver a plain field to touch. The receiver and coroutine then read those two names. I prefer exposing fields over adding getters because the Java side already does direct field access and null-checks the helper itself.

For the launch, I'll use lifecycleScope.launch with Dispatchers.IO and CoroutineStart.DEFAULT. RegistrationCoroutine is passed as the block, cast to suspend CoroutineScope.() -> Unit. That cast works because the class is a suspend lambda implementing Function2. It matches how the IADC activity launches FirebaseRegistrationCoroutine, and it keeps the work tied to the activity, so it is cancelled on destroy. One edge case: the coroutine only succeeds if contentBinding is assigned before the launch runs. That holds, because the assignment is the first thing after super.onCreate.

The layout switches to R.layout.activity_main_wells and the nav host id to R.id.nav_host_fragment, the same id the IADC screen uses. I still need to confirm that the new layout exists, that it declares that id, and that it generates BottomDrawerBaseBinding. Otherwise setContentView or the cast will fail at runtime. A test should check three things. The activity inflates and finds its NavHostFragment. After onCreate, register() is invoked on contentBinding off the main thread. FirebaseTokenReceiver in mode 0 shows the alert notification through AlertUtils.showAlertNotification once wellDataListeners is non-null.